When a contact's details change, lists that already hold that contact's rows, such as a contact screen's groups in common, keep showing the stale contact. Those rows should be refreshed in place, and callers should learn whether anything changed so they redraw only when needed.

Today Contact only adds a typed accessor, getJidAs, on top of ContactRow. There is no shared way to swap an updated contact into a list, so each list would need its own loop. Lists also disagree on what counts as "the same" row. A chat's row matches on its jid, while a user's rows match on the jid or on the primary contact's jid. So I am adding a static helper that takes the list and a UnaryOperator. The operator returns the fresh contact for a matching row and null otherwise. ChatContactMatcher and UserContactMatcher can plug into it, instead of a fixed jid comparison.

The helper walks every index and calls set, so order and size stay the same. It replaces all matching rows, not just the first, since a user can match several. It counts a row as replaced only when the returned contact is a different instance, so a caller can skip notifying an adapter when nothing changed. The list must support set. An ArrayList like GroupsAdapter.items does, but an unmodifiable list would throw. Null rows are left to the matchers, which both return null for them. Wiring the callers that notify adapters still needs a look.

Tests should check several things: every matching index is replaced; non-matching rows are left alone; the result is false when nothing matches; and the result is false when the matcher hands back the same instance.